Several aliases for Compose's MutableState (MutableStateHolder, r02) are scattered through the UI classes. They mean exactly the same thing, so a reader has to check each one. The codebase should use the real MutableState type throughout, with the redundant aliases gone.

RewardCardContent types its state field, and the matching parameter in both constructors, as MutableStateHolder<Any?>. That is just a typealias for androidx.compose.runtime.MutableState. The aliases file also declares MutableState<T> and an oddly named r02<T>, both pointing at the same type. These alias names add nothing. I want one name: I'm deleting MutableStateHolder and r02 from the aliases file and switching every use to MutableState.

The change has to be consistent. If the aliases go but any file still names them, the build fails. So RewardCardContent, GestureCallback, VoiceSearchLambda, PlayFirstSongLambda, PointerInputLambda and any other users need updating, with an import of androidx.compose.runtime.MutableState added wherever a file needs one. The MutableState alias remains in the aliases file.

The two RewardCardContent constructors pick a variant only by argument order, so I keep their parameter order unchanged. Swapping state and secondaryColor would quietly select the other layout. Because every alias expands to the same type, behaviour should not change, and the check is that the project compiles. A quick look at callers for the variant-0 versus variant-1 order is worth doing.